Three test classes each carry their own private copy of a finger-drag helper, and the copies have drifted apart. One waits an extra 300 ms before lifting, and one records refresh states. Tests that pull lists down to refresh or up for the next page should share one drag gesture, so they behave the same and stay maintainable.

Today NewsJobsTest has a package-private drag that sends a down, nine moves and an up, 20 ms apart, offset from the view's centre, then idles the main looper. AccountTabTest has a private variant with twelve events whose up comes 300 ms late. MaterialJobsTest's variant collects each enclosing SmartRefreshLayout's state just before the up and returns the list. I am moving the plain NewsJobsTest version into AppBoot as a public static helper beside clickable, so all three call one thing.

I am not keeping the state-returning form. Instead, MaterialJobsTest checks afterwards that some SmartRefreshLayout in the decor view has an isHeader state, which is how AccountTabTest already asserts. This relies on AppBoot.ofType, which still needs a look. AccountTabTest loses its 300 ms rest before lifting, so its header assertion should be re-run to confirm it still holds. The pull-down refresh and pull-up page-2 tests in all three classes should pass unchanged with the shared helper.